After onDestroy() is called on the gateway OTA check singleton, a later call to check() never receives the gateway's OTA-type events, because the enum stays unregistered from the event bus for the rest of the process. Checking should keep working no matter how many times the screen using it is torn down and reopened.

Today ThingGwOTACheck is an enum singleton that registers itself with ThingBaseSdk.getEventBus() only in its constructor, which runs once when the constant is first used. onDestroy() unregisters it, and nothing registers it again. So the first check() works, but any check() after an onDestroy() sends its query while the instance is detached from the bus. The GwOtaTypeEvent handler never fires, and the caller probably only gets the timeout fallback on the main-looper handler.

I will track registration state in a boolean field. It is set in the constructor and cleared in onDestroy(). At the start of check(), I register again if the instance is not registered. Registering unconditionally in check() could risk double registration, depending on how the event bus handles duplicates, so a flag is the simpler route. Moving registration out of the constructor entirely would change first-use behaviour I would rather keep.

Both the handler and the timeout run on the main looper, and check() is probably called there too, so a plain field should do. That assumption still needs a look at the callers. A test should call check(), then onDestroy(), then check() again, and confirm the second check delivers the event result to its listener. It should also confirm that repeated check() calls do not register the instance twice.